The preferences helper can be written and read under several different method names for the same thing. The login flow uses one name to save values, other screens use another pair to store and fetch them, and the profile and home screens use a third. This makes it hard to tell whether every screen reads the same stored values the login flow wrote, and it invites new code to pick yet another variant. I want one consistent way to read and one to write across the app. Every key must still be stored and read exactly as it is today.

Right now the login task writes everything through `preferences.saveValue(activity, key, value)`. It reads back through `preferences.getValue`, for example when it fetches `active_status` right after storing it. Elsewhere the same helper is used through `putPref`/`getPref` in the professional home screen and through `putString`/`getString` in the estimation home and profile screens. So the app has at least three spellings of "store a string under a key" and three of "read it back". There is nothing wrong with any one call, but the mix hides whether they all touch the same store.

I want to settle on `setValue` for writes, paired with the `getValue` the login task already uses for reads. In this file that is a pure rename at each call site. The keys stay the same: `token`, `cus_id`, `is_installer`, the upload limits, the payment and merchant fields, `scheduleVisitPurpose`, and the rest. The values stay the same too. They are `toString()` of `get(...)` or `getJSONArray(...)`, the result of `getString(...)` or `response.getToken()`, or the literals "1", "0", "" and "login_with_email" used for the dialog flags, `guvnl_flag` and `login_with`. The control flow does not change either. Optional keys are still written only under their `has(...)` checks. `guvnl_flag` still falls back to "0". `login_with` is still cleared when login is refused.

The one thing I have to confirm before doing this is that the old names really are aliases. They need to write to the same underlying preferences file, with the same key handling, as the method I am standardising on. If `saveValue` and `setValue` differed in file name, in how they commit, or in how they treat empty strings, the rename would change behaviour. One case matters in particular: `getValue(activity, "active_status")` reads back immediately after the write. I also rely on reads of absent keys returning an empty string rather than null. The home screen checks `helpCount.length() == 0` and the estimation screen checks `length() != 0` on the logo, so I should check what `getValue` does for a missing key. I'd keep a single implementation of each operation rather than having the old names forward to the new one. Keeping the old names as wrappers would let the mix creep back. Removing them makes the compiler point at every call site I haven't converted.

Other classes have to move in step. The professional home fragment needs its lat/lon writes, the FAQ counter, `is_installer`, `access_roles` and `is_inquiry` converted. The estimation home fragment needs `user_name`, the logo, `is_solarcalculator`, `is_inquiry`, `ShowReceivePaymentMenu` and `proj_id`. The profile fragment needs `login_with`, `email`, `state` and `state_id`. Further files in the project probably call the old names as well, and those need a search.

There are some edge cases to keep intact. Values written here are text, so a JSON true becomes "true". Readers compare against "true" for `is_installer` and against "1" for `is_inquiry`, `is_solarcalculator` and `ShowReceivePaymentMenu`, and the rename must not alter that. `state_id` is written twice during login, and the later write from `getString("state_id")` wins. That stays as it is.

A test should run a successful login response through the task and assert that each stored key holds the same string as before. It should also check three specific behaviours. When `guvnl_flag` is absent, the stored value is "0". When optional keys such as `flag_state_jharkhand` are absent, the values from an earlier login are kept. When a login is refused, `login_with` becomes empty. A second check should read those keys from a consuming screen through `getValue` and confirm it sees exactly what the login task wrote.